MapDataModule keeps the most recently constructed map activity in a static Context field. That pins the activity in memory after it finishes or is recreated. The module should keep a long-lived context that cannot leak an activity, while still giving the same Context-based behaviour.

Right now the constructor assigns baseMapActivity straight into the static mContext, and the field's comment even says it holds the activity. A static field lives as long as the class, so every destroyed map activity stays reachable until another instance overwrites it. After the last one, it never gets released. That means its view hierarchy, resources and anything else it references stay alive too. The cure is to store baseMapActivity.getApplicationContext() instead, and to update the comment so it says the field holds the application context.

I could clear the field in a teardown hook or make it non-static. But I don't know who reads mContext statically. The application context keeps the static contract intact without tracking lifecycles. The risk is any caller that needs activity-specific features, such as theming, starting activities without NEW_TASK, or showing dialogs. I still need to check each use of mContext for that. A test should assert that the stored context is the application context, not the activity.